When I come back to the order list from an order's detail, the list starts reloading. If I tap an order that is already on screen before the reload finishes, the detail that opens may not be for the row I tapped, or nothing opens at all. Tapping a shown order should always open that order's detail, whether or not a reload is still running.

The click listener in OrderListActivity looks up the tapped row as orderList.get(position). It uses that both to skip year rows, which have no order id, and to fill "__intent_extra_order_no" for OrderDetailActivity. orderList is replaced while a reload runs, and the reload probably starts again on resume after coming back from the detail. In that window the field no longer matches what the adapter is displaying. The position then indexes into the new list, which may be empty, shorter, or differently ordered. So the tap can open the wrong order, be treated as a year row, or probably fail. The fix is to read the row from orderAdapter.getItem(position) and cast it to OrderEntity. The adapter is what the ListView draws and what the position refers to. I could instead guard clicks until the reload finishes, but that would block a legitimate tap on a row the user can plainly see.

The test places one order and opens the list on the all-orders tab. It drives a pause and a resume through Instrumentation so a reload is in flight. It then clicks child 1 of lv_all_order, because child 0 is presumably a year row. It asserts that the followed OrderDetailActivity carries the placed order's id, which pins down that the shown row decides what opens.